If a lot-resumed event reaches the video item review fragment before any lot wrapper has arrived, the handler dereferences a missing wrapper and crashes. The event should instead be processed normally, because with no earlier state there is nothing it could be stale against.

Today `onEventMainThread(LiveSales.LotResumedEvent)` applies the same staleness rule as the LotWrapper handler. It compares the event's lot id with `lotWrapper.getState().getLot_id()`. It then checks whether the event's state sequence number is less than or equal to the wrapper's, and non-zero. The existing comment admits that it assumes a wrapper has already been received. If the resume event comes first, `lotWrapper` is null and the comparison throws. That ordering probably happens when the fragment is freshly created or events race.

I plan to add a null check on `lotWrapper` at the front of the same condition. With no wrapper, the ignore branch is skipped and the event falls through to normal handling, so nothing counts as stale. The existing rules stay as they are: same lot id, sequence at or below the current one, and 0 never stale. I'll also update the comment. I considered dropping the event or queuing it until a wrapper arrives, but that would lose a real resume. Treating it as fresh matches how sequence 0 is handled.

The code after the ignore branch needs a look to confirm it doesn't also read `lotWrapper`. A test should deliver a resume event with no prior wrapper and expect no crash and normal handling. It should also confirm that an event with an equal or lower sequence for the same lot, with a wrapper present, is still ignored.